The wave drawable misbehaves in two ways. When its bounds shrink, the saved phase offset can end up at or past the new width. It also tells the system it is opaque, even though the area above the wave is never painted. Views behind it may then be skipped or show garbage. The wave should stay correct after resizing and report its transparency honestly.

When bounds change, the code rebuilds wavePoints from the sine formula and reallocates shiftedPoints to the new width. It leaves phaseOffset untouched. If the drawable was wider before, the offset can now be greater than or equal to bounds.width(). The draw path probably uses it to index or shift into arrays sized to the new width, so a stale offset risks reading out of range or drawing a bad shift. I reset it to 0 in the same method, only when phaseOffset >= bounds.width(). An offset below the width stays valid and the animation keeps its position. A modulo would also work, but a reset is simpler, and a jump in phase on resize is not noticeable.

getOpacity currently returns PixelFormat.OPAQUE regardless of alpha. The wave points sit at or below zero and the top region is not filled, so that is wrong. The compositor may treat the drawable as covering everything and skip what lies beneath. I change it to TRANSLUCENT and update the doc comment to give the reason. A test should shrink the bounds while the offset is large and confirm that drawing does not fail, and should check that getOpacity reports TRANSLUCENT.